Our analytics calls go through a `FirebaseAnalytics` method named `a`. That name is unclear, is not the documented way to record an event, and probably breaks against the analytics SDK we build with. All events should be recorded through the SDK's normal public event-logging call. That covers search ("SearchAccountUsed", "search_for_ixnoro"), load-more, chef subscribe and unsubscribe, ratings, shared-item opens and ad clicks. Event names and parameter bundles must stay the same, so existing dashboards keep receiving the same data.

In this search listener, both query paths call `a` on the `FirebaseAnalytics` instance. The first logs "SearchAccountUsed" with a bundle holding the part of the account string before the first apostrophe under `Param.LEVEL` and the chosen account number under `Param.ITEM_ID`. Each path then ends by logging "search_for_ixnoro" with a null bundle before returning false. I can't tell what `a` is meant to be. It isn't the documented `logEvent(String, Bundle)`, so these calls probably fail to build or don't do what we intend against the SDK we depend on.

The fix is to call `logEvent` with exactly the same arguments. I considered putting a small helper in front of the analytics calls. I'm not doing that, because the direct public call is already one line, and a helper would add indirection across many call sites. `logEvent` takes a null bundle, so the "search_for_ixnoro" calls keep passing null. Event names and bundle keys stay exactly as they are. The apostrophe split that builds the Algolia credentials is a separate matter, and I'm not touching it here.

The same `.a(` pattern appears in the other search listeners and in the scroll listeners for load_more. It also appears in `ChefActivity`, `StylesOfMealsActivity`, `RatingChangeListener`, `OpenSharedIxnoroListener` and `NativeAdAnalyticsListener`. I'll grep the whole project so no call site is missed. A test should mock `FirebaseAnalytics` and check that a submitted query calls `logEvent` once with "SearchAccountUsed" and the expected bundle values, and once with "search_for_ixnoro" and null. A clean build is the first check.